The integrity report given to the web layer hardcodes the app version as 116 / "0.01.116". After any APK upgrade it reports a stale version. It should report the versionCode and versionName of the APK actually installed, so the page sees the real build.

In the getIntegrity branch of SecurityBridgeModule, the package name, signing certificate hash and installer come from appContext at runtime. The versionCode and versionName, though, are the literals 116 and "0.01.116". The hot-update bridge and the manifest version gates in HotUpdateManager use the same literals, so I'm replacing them all together. The fix reads PackageInfo from appContext.getPackageManager().getPackageInfo(getPackageName(), 0) and puts its versionCode and versionName into the result. I could read BuildConfig instead, but that only reflects the build the code was compiled in. PackageManager gives the installed values, matching how the other fields are gathered, and it can be shadowed in tests.

getPackageInfo can throw NameNotFoundException for our own package. That probably lands in the existing error handling around the switch, which needs a check. versionCode is deprecated, but it still gives the int the web side expects. A test should set a shadowed package versionCode, for example 117, and assert that getIntegrity reports it.